The add/edit appointment screen has several rough edges. The time picker always steps in 5-minute increments and ignores the configured time interval. Each time the screen comes back to the front, the customer filter box gains one more listener, so the filtering work repeats. Opening an appointment whose record has since been deleted can crash when the person list is read, and its leftover service marker is treated like a real service list. The screen should honour the interval, filter once per keystroke, and open cleanly when the record is gone.

The time button starts TimePickerDlgAct and passes a hard-coded 5 as the "mg" extra, which is probably the minute granularity. The activity already has a timeInterval value, so I pass that instead and the picker follows the configured step. The customer filter setup runs again at every onStart and each run calls addTextChangedListener with a fresh anonymous TextWatcher on customerFilterEdit. Earlier watchers are never removed, so after a few trips away and back every keystroke runs the filter several times. I could move the registration into onCreate, but the surrounding setup in that block probably depends on running at onStart, so moving only this piece is risky. Instead I keep the watcher in a customerFilterWatcher field and remove the old one before adding the new one. That makes repeated onStart calls harmless.

When the reservation row no longer exists and personIds is still "-1", the code calls cursor.getString on a cursor that has no row. I guard that read with a null check and cursor.getCount() > 0, so loadPersons still receives "-1" and does whatever it already does for that value. That path still needs a look. In the services loader, a missing row leaves serviceIds as "?", the not-loaded marker. I map it to an empty string before calling ReservationDao.parseServices, so nothing is parsed from it and the list, amount and duration stay empty. The existing anyService flag then handles the empty case. Other callers of parseServices may see the same marker and should be checked.

A test should confirm that the picker receives timeInterval and not 5. After several onStart cycles, one typed character should run the filter once. Opening an appointment whose row was deleted should neither crash nor list any services.